Every time a recording is saved, the voice record fragments open a fresh Room database for "audioRecords" and never close it. Repeated saves pile up connections to the same file. Saving should reuse one database instance per process across all recording screens.

Right now saveRecording in VoiceRecordFragmentVertical calls Room.databaseBuilder(requireActivity(), AppDatabase::class.java, "audioRecords").build() on every save. The horizontal and black variants do the same. Each call builds a separate RoomDatabase over the same file. Room expects one instance per database per process, so these extra instances add connections and memory and can get in each other's way. The fix is to get the instance from a process-wide accessor on AppDatabase, AppDatabase.get(context). I want it keyed on the application context so that holding it does not keep an Activity alive. That accessor probably still needs to be written on AppDatabase, with thread-safe lazy init.

Keeping a cached field in each fragment would only move the problem, because each screen would still build its own instance. So every saveRecording switches to the shared accessor, and the now-unused Room import goes from each file. The duration still comes from the timer before stopRecording, so that order does not change. A test should save several times from more than one fragment and assert that the same AppDatabase instance is returned each time, and that the records persist.